The toy module's start screen is meant to be opened from its own entry in the launcher. Its test does not check that. It builds an intent aimed straight at SplashActivity and passes a forced-login extra. The system never sends that extra when someone taps an icon. So the test can pass even if the module has no launcher entry, or if sign-in only works when the extra is set. I want the test to start the screen the way the launcher does and still see the app's user signed in with the app's babies.

Right now the sign-in test makes an explicit Intent for SplashActivity and sets "PARAMS_FORCE_LOGIN" to true. It builds the activity with Robolectric, waits until the activity is finishing, and then checks that AccountUtil.getLoginData() holds the host's phone number. The problem is that this is not how real users reach the screen. They reach it through the module's launcher entry, and no such extra comes with that. The test therefore proves nothing about the manifest entry, and it hides any dependence on the forced-login flag.

My fix is to drop the hand-made intent. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's own package, and ask the PackageManager through queryIntentActivities. The app probably has more than one launcher entry, so from the results I pick the one whose activityInfo.name matches SplashActivity. The start intent is then a copy of the launcher intent with its class name set from that entry. That carries the same action and category the system would send, and nothing more. If no entry matches, assertNotNull fails with a message naming the toy module's launcher entry. That failure is clearer than a null intent breaking somewhere later. I don't simply keep the explicit intent and remove the extra, because that would still skip the manifest.

The method gets a new name so that the launcher start is part of what it promises, and the class comment now says the start is the module's own launcher entry. The assertions after the start should stay as they are. If sign-in breaks without the forced-login extra, the splash or login code probably needs to change, and I still need to check that. The test should pin two things: the launcher entry exists and resolves to SplashActivity, and starting it that way signs in the app's user with the app's babies.